Many Robolectric test classes, UndefinedListActivityTest among them, each carry their own private copy of the same "idle the main looper until a condition holds or 15 seconds pass" helper, and the copies have drifted apart. The tests should share one wait helper so they all behave the same and it can be fixed in one place.

In UndefinedListActivityTest, idleUntil loops until done() holds or 15_000 ms of wall time pass. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 10 ms. ActivitiesActivityTest uses the same idleFor variant. Marketplace, Profile, Settings, Statistics and OrganisationTexts call plain idle() instead, and Passphrase and ResetPassword go through their own idle() wrapper. So some copies advance the looper clock and some only run what is already due. I will delete the private copy here and import idleUntil from CommunityBackend's companion, as the other test classes do.

I still need to check that the shared version advances the looper clock like idleFor. Otherwise, tests here that wait on delayed main-thread work may time out. I also need to check whether this class still uses Looper and shadowOf elsewhere. If it doesn't, those imports should go, as they do in OrganisationTextsTest. Running UndefinedListActivityTest unchanged afterwards is the check that the shared helper is enough.